Several Robolectric UI tests each carry their own copy of the same recursive helper that walks a view tree to collect every web view or RecyclerView of one class. Keeping these duplicates in step is tedious and error-prone. Each test should instead get this lookup from one shared, type-generic place next to the existing test helpers.

In SolutionVideoTest, webViews recurses through the tree. A TouchableWebView is returned as a one-item list. A ViewGroup flattens the results from its children. Anything else gives an empty list. Other tests repeat this shape almost word for word, differing only in the class they match: StepWebView in SolutionFullScreenTest, RecyclerView in the search tests. I want a single generic function in the shared test helpers, beside shownTexts and waitFor, that takes the view and a Class<T>. It matches with type.isInstance and casts with type.cast. Passing a Class keeps call sites plain, e.g. TouchableWebView::class.java, without needing reified inline generics.

The behaviour has to match the old copies exactly. The root view itself counts as a match. A matching view's own children are not searched, which matters for a RecyclerView nested inside another RecyclerView. The result stays in tree order, as before. I'll document that in a KDoc line on the helper. Here I keep the private webViews name as a one-line delegate, so the test bodies stay untouched, and I import the shared helper. The ViewGroup import probably becomes unused in this file, so it goes. The files that still use ViewGroup for their row helpers keep it. The existing tests passing unchanged is the check; no new test is needed.